Every screen that shows the loading overlay calls it as showLoadingOverlay, while the call that hides it is still named hideLoadingOverlayIfShown. The show call should go by one shorter name, showLoading, on the shared activity base, so that all call sites read the same way. Behaviour must not change: the overlay appears when it does today and is hidden by the same response handlers.

In the agenda event detail fragment the overlay is raised in three places. One is in initialize before the reload or the pending delete. One is when the remove action opens the owner confirmation dialog, unless the app is in read-only mode. The last is in the DIALOG_DELETE_PROMPT_OWNER handler on button type 2, just before deleteEvent. All three call activity().showLoadingOverlay(). I am moving them to showLoading() and leaving everything else alone: the order of the calls, the setSaveEnabled(false) call and the dialog flow all stay as they are.

The rename has to land everywhere at once. It touches activities such as WebActivity, BelsaVoActivity and SospensioneRcaActivity, plus many fragments, among them the trips, geofencing, settings, registration and home fragments. Any caller left on the old name will stop compiling, so I still need to grep the whole project to find any that remain. I should also confirm that the base activity defines showLoading with the same behaviour, so the overlay still shows and is still hidden by the existing response handlers. The change is a rename plus a switch of the PageItem import in the home fragment, so a test needs just a successful build plus a check that the overlay still appears and clears after a reload or delete.